MallSession keeps the pending, mart, online and current link requests typed as u4.q_2, which is unclear to anyone reading or calling the session. The class is also final, so the main screen's property holder cannot build on it. The wanted result is request slots that hold a plain triple of three strings, and a session class that others can extend. The mart/online routing should stay as it is.

Right now MallSession stores pendingRequest, martRequest, onlineRequest and currentRequest as u4.q_2?. The derived request property and setRequest pick the mart slot when currentMall is MallType.LOTTE_MART and the online slot otherwise. The type's name says nothing about what it holds. MainProperty is about to extend MallSession, and a final Kotlin class blocks that. So I make the class open and change every slot, plus the getter and the setter parameter, to Triple<String, String, String>?. I keep the routing condition and the lazily opened preferences exactly as they are. I could have wrapped the old type in a named class instead. But a standard Triple needs no conversion at the places that build these requests, and the call sites are what I want to keep simple.

Every place that reads or writes these slots still needs a check. Any code that builds a u4.q_2 or reads its fields has to switch to Triple and its first, second and third. The meaning of each position should be confirmed at each caller, because the type no longer names them. I also need to check that no MallSession members clash with members MainProperty already declares, now that it inherits them. A test should set a request with currentMall as LOTTE_MART and with some other mall. It should confirm that request returns the matching slot and that the other slot is left alone. Null should also clear the active slot.